Some of the query-field JSON that the designer-to-common-query conversion builds turns out invalid, or quietly wrong, when a column name, field name, table name, alias or looked-up field alias contains a double quote, backslash or control character. Those values are pasted raw between quotes, while the neighbouring title is already escaped. Every one of these string values should be escaped properly so the generated JSON always parses and keeps the original text.

In DesignerToCommonQuery, the field-definition builder writes "fieldName" and "name" by appending a literal quote, the raw tableColumnName or fieldName, and another quote. Right after that, "title" already goes through JSONObject.quote(fieldTitle). The compare-field builder near the later hunk does the same with "name", built as tableName + "." + fieldName, and with "title", built as tableAliasName + "." + temp, where temp comes from an alias lookup that can throw FendavikException. So any quote or backslash in those identifiers or aliases breaks the JSON. The alias text (temp) and the table alias are the most likely to hold arbitrary user text.

The smallest fix that matches the file is to wrap each of these values in JSONObject.quote, as title already does. quote adds the surrounding quotes, so the manual quote appends must go. For the compound values I join the pieces first and quote the whole string once, which keeps the dot inside the one JSON string. When the lookup fails, temp stays "" and the title is still "tableAlias.", which matches the comment. The fixed "compare":"1" needs no change. A test should feed a column name and an alias that contain a double quote and a backslash, parse the resulting string, and check that name, fieldName and title come back exactly. Other hand-built values elsewhere in the file probably deserve the same check.